The app still relies on the external framework's StringCompat helper for checks such as whether a student comment status is true. The helpers should come from the project's own core utilities instead, so the app no longer depends on that framework package, with no change in behaviour.

Right now StudentAction.onClick calls StringCompat.isTrue on the entity's student comment status. When it is true, it builds an intent for ForeignTeachersEvaluateActivity and puts the entity in the "data" extra. Otherwise it probably takes the EvaluateActivity path. The same StringCompat calls appear in PreviousCoursesHolder, PreviousCoursesAdapter, CalendarHolder and LiveMenuPanel: isTrue, dateToStamp and dp2px. I'm moving all of them to Value in com.cytetor.core.util, along with related imports such as AutoSize and L. Since every call site moves together, a single shared helper is cleaner than keeping a local copy in each class.

In this file the only changes are the import and the isTrue call. The branching and the comment about starting without a result stay as they are. I still need to confirm that Value.isTrue handles null, empty and "1"/"0" status strings the way StringCompat.isTrue did, because that decides which screen opens. A test should pin that mapping for those inputs.